The salary screens drive navigation through a project-local navigator type (`AppNavigator` and its `controller`/`core` internals) and, in places, an unclear `t1.A_2` handle. Meanwhile the rest of the navigation stack, such as saving controller state and the detail and graph builders, is expected to run on the standard AndroidX navigation controller. Mixing the two means these classes cannot receive the controller the host actually supplies. The salary view navigator should work directly with the AndroidX controller for navigating, going up, back handling and graph inflation, with behaviour unchanged.

`SalaryViewNavigator` is a `Function0` with a `kind` switch. Kind 0 navigates to "salary/view". Kinds 1 and 2 call `navigateUp`. Kind 3 reads the back callback and the handles-back flag and leaves back handling disabled unless the flag is set. When it is set, it inspects the back queue. The default kind pulls the context and navigator registry and returns a new `GraphInflater`. Today every one of those accesses goes through `AppNavigator` and its `controller` field. The neighbouring code is moving to `NavController`/`NavHostController` with an `impl` of type `NavControllerImpl`, so this class is the odd one out.

The fix is a straight retyping. The field and constructor take `NavController`. The static navigate call goes through `NavController`. The callback and flag are read as `onBackPressedCallback` and `enableOnBackPressedCallback`. The back queue and navigator provider come from `impl` rather than `controller`. I'll take the base `NavController` rather than `NavHostController`, because nothing here needs host-specific members, and `DaoAction` and `CalendarActions` already use the base type for the same kind of work. The `context` and `navigateUp` accesses keep their names. I still need to confirm that the AndroidX type exposes them the same way.

The empty back-queue branch in kind 3 must keep producing a count of 0 so that enablement logic doesn't change. Callers constructing this navigator probably need their argument type updated too, and that still needs a look. A test should check that kind 0 navigates to "salary/view" and that kinds 1 and 2 pop up. It should also check that kind 3 leaves the callback disabled when the flag is false, and that the default kind returns a `GraphInflater`.